When an estimate comes back with no car type, the car type scroll view selects nothing. Tapping the estimated-price area in that state can still reach the car estimate list with a bad index. That tap should do nothing. The list should open only when a real car type is selected.

Right now the tap handler checks only that carTypeList is non-null and that its size is greater than mCarTypeScrollView.getCurrentItemPosition(). While no car type is selected, the scroll view reports -1. Any non-null list, even an empty one, has a size greater than -1, so the guard passes. The handler then calls carTypeList.get(-1) to read the cartypeID, and that probably throws instead of doing nothing. I'll add an explicit check that the position is at least 0, next to the existing upper-bound check. I'll also reword the comment to say that -1 means nothing is selected.

The test should bind an empty ResBody to the scroll view and assert that the position is -1. It should then click ll_car_home_price_about, idle the main looper, and assert that no activity was started.